The Robolectric test host has no simple way to reach MainActivity the way a real phone in Jesi would. New tests for the dataset, settings and startup flows need SQLite holding the Jesi dataset and an Intent carrying the same extras the splash screen passes. Without that, each test has to rebuild the download and the extras by hand, and can drift away from what the app really does. The simulated phone should also hold the normal manifest permissions that are granted at install time, since library code checks them.

Today `Host.phone` grants only ACCESS_FINE_LOCATION and CAMERA, sets the GPS provider and places the phone at a given position. Once a test runs GetDataset or starts MainActivity, Segment's Analytics checks for INTERNET. Install-time normal permissions are not granted in the shadow application, so I am adding INTERNET and ACCESS_NETWORK_STATE next to the runtime ones. I am also adding a comment so nobody later takes them for runtime grants.

For MainActivity I want a helper that reaches the Jesi state through the app's own code and does not seed the tables directly. That way the tests check the real path from download to SQLite. The helper writes "uniqueid" and "language" into "nauta_prefs", the way the splash stores them. It builds a plain Activity to give GetDataset and DatabaseHelper a context, then runs GetDataset with Jesi's coordinates, 43.5226 and 13.2434. It waits with `waitFor` until `onComplete` delivers the city and store. If `onDatasetNotAvailable` fires instead, it throws an AssertionError so the test fails at the cause rather than timing out. The Intent it returns carries store, uuid, city, lang and offline=false, which are probably the extras the splash sends. I don't go through SplashScreenActivity, because that path brings in dialogs and permission checks that the settings and dataset tests don't care about.

Language matters: DatasetTest asks for "inglese" and checks English names, so `lang` goes both into the prefs and into the Intent. The `DatabaseHelper` constructor probably has to run first so that `getDBHelper()` returns an instance afterwards. The tests should pin down the row counts and names from the Jesi dataset, and that MainActivity starts from the Intent this helper returns.